When a user leaves the MFA login screen, or the login coroutine is cancelled some other way, the cancellation is treated like an ordinary login failure instead of ending the work quietly. It should stop cleanly, with no error handling or MFA state changes.

In mfaLoginTask, the call sits in a try whose only handler is a catch of Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that block. There it is checked for a VaultException with failure MFA_REQUIRED, and any other exception goes down the error path. A cancellation can therefore write an error or change session state for a screen that is already gone. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

I'll add a catch of CancellationException ahead of the Exception branch that simply rethrows it. That is the same fix I'm applying to RunSafelyTask, SafeLoader, CloseSessionTask and the other jobs, so the pattern stays consistent. Checking isActive or inspecting the exception type inside the generic catch would be clumsier. A test should cancel the job during the login call and assert that the job ends cancelled and that neither the MFA-required flag nor any error state is touched.